When a download comes back with an error status, such as a 404 or a 500, the downloader still writes whatever body the server returned into the destination file. It then reports success, which leaves a corrupt or wrong file on disk. A non-success response should fail the download instead. The HTTP client should also always be released, even when the request or the write throws.

Right now the download path builds an `HttpStatement`, executes it, and reads the body as a `ByteArray` through `bodyNullable`. It writes those bytes straight over `destinationFile` and then closes the client. Nothing checks the response status. An error page or empty error body is treated like real content and replaces the file. After that the code goes on to build a `DownloadResultBlock` with code 0 and a null error, as if all went well. There is a second problem. `client.close()` only runs on the happy path, so any exception from `execute`, from body reading, or from `writeBytes` leaves the client open.

My plan is to check `execute.status.isSuccess()` right after executing and throw an `IOException` naming the status before touching the file. That way a failed response never overwrites an existing good file. I'll wrap the request, the read and the write in try/finally so `client.close()` always runs. I'm throwing instead of building an error result block because the surrounding code probably already handles exceptions for the null-body case. How those exceptions reach the caller still needs a look. Tests should cover three things: a 404 leaves the destination untouched and surfaces an error, a 200 writes the bytes, and the client is closed on both paths.